The payment tag view model does not use the real RxJava, Gson and Timber libraries. Its imports point at bare packages such as callbacks, disposables, gson, logging, rxandroid, schedulers and subscribers, and it passes its own callback type to the use cases. It should build against the libraries the app actually depends on and log through Timber, like the other payment view models that are moving the same way. Loading the user, adding cards and tags, and reading error bodies must behave exactly as they do now.

Today this view model imports SingleCallback from callbacks, Disposable from disposables, Gson and GsonBuilder from gson, Logger from logging, and AndroidSchedulers, Schedulers and DisposableSubscriber from rxandroid, schedulers and subscribers. Each use case call (getUserUseCase, createTokenCardUseCase, addCardUseCase, addTagUnoDosTresUseCase) gets an anonymous SingleCallback with onSuccess and onError. Failures go to Logger.error, and the two error-body parsers log through Logger.warn before returning null.

Those bare package names are not the packages of RxJava 2, Gson or Timber. The neighbouring view models are being moved off the same kind of names: TagPaymentViewModel, CompletarPerfilPagosViewModel and TransactionsViewModel now pass their use cases objects that subclass DisposableSingleObserver, DisposableMaybeObserver or DisposableSubscriber, and they log with Timber. This class has to match them, or it stops fitting the use case signatures once those expect RxJava observers. That last point is probably true, but I still need to check the execute signatures.

I am mapping each import to its library counterpart one for one: io.reactivex for observers, disposables, schedulers and subscribers, com.google.gson for Gson, and timber.log.Timber for logging. I could also keep a local SingleCallback as an alias for DisposableSingleObserver. That would keep the names that hid the problem, and it would make this class differ from its neighbours. DisposableSingleObserver has the same onSuccess and onError shape, so the callback bodies stay as they are. The GsonInstrumentation calls from New Relic most likely expect com.google.gson.Gson, which also fits the switch.

Behaviour has to stay the same. currentUser is still filled in asynchronously, so code that reads it before onSuccess sees null, and onError still sets it to null. In addTag, when the error code is not "tag-1" the code still logs e.cause twice and posts Resource.error(e.message). e.cause can be null, so the logging call has to accept a nullable Throwable. addCard still logs the same event name whether it succeeds or fails. I am not touching those paths.

A few details need a look before this compiles. DisposableSingleObserver is an abstract class, and the other view models write it with a constructor call, so the object expressions here probably need one too. CompletarPerfilPagosViewModel logs with Timber.e, while this class calls Timber.error and Timber.warn. I need to confirm those names resolve in the Timber version the project uses. The imports I am leaving alone also need checking: functions.Consumer, payments.PaymentConfig, response.model.ListTypeTagResponse and validation.ValidationUtils. So do the use case classes behind execute.

The first check is that the module builds. After that, unit tests should cover these cases, each with faked use cases:
- A getUser failure leaves currentUser null.
- A successful addTag posts Resource.success.
- A failed addCard posts Resource.error with the mapped message and logs the event.
- A malformed HTTP error body makes both parsing helpers return null instead of throwing.